In the qyl screen, search paging goes to the wrong pages. After a search, "下一页" and "上一页" do not step one page from the page on screen, and search text is sent without URL encoding. Pressing back on qyl or list should switch windows without closing the activity. Both need fixing.

In search mode, 标签1 and 标签2 fetch page p first and only then change p. 按钮1 asks for page 1 but never resets p, so paging after a search depends on whatever p held before. That is why the test expects "上一页" after S2 to give S3. I will change search mode to match recent mode: update p before the request, and set p to 1 in 按钮1. Then next after a search fetches page 2, and previous after that fetches page 1. I will not keep a separate post-increment path. All three search URLs will pass 编辑框1.内容() through Uri.encode, so non-ASCII or reserved characters survive.

For back, both key handlers switch windows but probably leave the key unconsumed. A full key press would then likely finish the activity. I will set 屏蔽 to true after the switch in qyl and in list. App.back will send ACTION_UP as well as ACTION_DOWN. The tests should check that the activity is not finishing after back, that recent paging goes A → B → A → B, and that search goes S1 → S2 → S1.